The GraphQL operation adapters have numbered names like GetStoryV3Adapter3 or UpdateUserAdapter3 that say nothing about which operation's data they parse. It is hard to tell which adapter belongs to which query. Each operation's top-level data adapter should be named after the operation and data type it decodes.

Right now PlayInfoQuery.adapter() wraps GetStoryV3Adapter3 in a non-buffering ObjectAdapter. The name only echoes the response field getStoryV3, and the trailing digit separates it from GetStoryV3Adapter2, which GetCurrentPropsQuery uses for a different data type. Nothing in the name ties it to PlayInfoQuery.PlayInfoData. The fix is to name the adapter after the operation and the type it produces, so it becomes PlayInfoQueryPlayInfoDataAdapter. I'm giving it its own file. Its behavior stays the same: it selects "getStoryV3", delegates to TypenameLastPlayAdapter.obj(true), and throws via `!!` when the field is missing.

The ObjectAdapter wrapper keeps false, so streaming behavior doesn't change. The other operations need the same rename: UpdateOSPushEnabledMutation, MainTabGenreSectionQuery, WebNovelGenresQuery2 and the rest. Nested adapters such as TypenameWithStatsAdapter2 in RankingSectionAdapter also need new names. I should check that every old name is gone from the project, either removed or renamed. A round-trip test through PlayInfoQuery.adapter() should confirm parsing still works, and that a response without getStoryV3 still throws.